In the 4x2 GBC widget provider, the local store variables in `updateFourByTwoWidget` and in the nearby fallback branch that loads weather at id 0 have terse or snake_case names (`ws`, `widget_store`). These do not match the camelCase style used elsewhere in the class, and they make the code harder to read. Give them clear, consistently styled names. The widget's behavior, logging and lookups must stay exactly as they are.

Right now `updateFourByTwoWidget` builds a `WeatherStore` called `ws` and a `WidgetStore` called `widget_store`. It uses them to fetch the widget's weather URL by widget id and `WidgetConstant.TYPE_4X2_GBC`, and then the `Weather` for that URL. Further down there is a separate branch that calls `setWeatherRemovedView` and then creates another `WeatherStore`, also named `ws`, so it can read the weather at id 0. The names are not wrong, but `ws` says almost nothing, and `widget_store` is snake_case in a class that otherwise uses camelCase, such as `mContext` and `mPackageName`.

I'm choosing a pure rename: `weatherStore` and `widgetStore`, applied the same way in both places. A bigger refactor is possible, like sharing one `WeatherStore` instance between the two spots, but that would change how objects are created and how far they reach. Keeping each instance where it is keeps the change behavior-neutral. The second `WeatherStore` sits inside an else-block in what is probably a different method, so naming it `weatherStore` doesn't clash with the first one. I still want to confirm that no other variable named `weatherStore` or `widgetStore` is in scope at either site.

Every use of the old names has to be updated, or the code won't compile: the `getWeatherUrlOfWidgetAndType` call, `getWeatherByUrl`, and `getWeatherAtId(0)`. The log line and the comment about type 5 stay as they are. No new test is needed. It's enough that the project builds and that the widget still resolves its URL and weather the same way as before.